The ViewShadow custom view does not read its XML attributes correctly. shadowRadius, shadowDx, shadowDy, shadowColor and lineColor set in a layout should actually take effect, and the view should build and render the shadow and line as the layout specifies.

Right now the constructor pulls each value with indices like R.styleable.shadowRadius and R.styleable.lineColor. That is not how aapt names styleable indices. It generates one field per attribute in the form styleableName_attrName, next to the array named after the declare-styleable. These bare names probably do not exist, which breaks the build, or they resolve to something unrelated, so the view never sees the layout's values. The fix is to use the generated names under the viewShadow styleable, such as viewShadow_shadowRadius, viewShadow_shadowDx, viewShadow_shadowDy, viewShadow_shadowColor and viewShadow_lineColor.

I keep the fallbacks as they are: 0 for the dimensions, and defaultShadowColor and defaultLineColor for the colors. The try/finally that recycles the TypedArray also stays. I still need to check that the declare-styleable in the attrs resource is really named viewShadow and declares all five attributes. I also need to confirm that obtainStyledAttributes is passed the matching R.styleable.viewShadow array, because an index from one styleable used against another array reads the wrong slot. A test should inflate ViewShadow with each attribute set to a distinct value and check that all five fields pick them up. It should also check that the defaults apply when the attributes are omitted.